The language screen still calls the analytics logger by its old names, logIntro and logGoToMenu. It also reads the language code through strCountryCode. The intro logger method is now called sendIntroEvent, and the model's code field is now called code. The screen needs to use the current names so it compiles again and keeps sending the same intro and go-to-menu events.

Right now ActivityLanguage gets the code of the selected language from languages[index].strCountryCode. It uses that code to save the choice and to report it in onDestroy. In intro mode it calls eventTrackingManager.logIntro with OK, OK, the code and LanguagePrefs.introSequence. Otherwise it calls logGoToMenu with either the code or "none", plus action 11. The logger is moving to send-prefixed names. logIntro is being renamed to sendIntroEvent and will stop existing, so the intro call has to change. For the go-to-menu call the logger adds sendGoToMenuEvent, which simply forwards to logGoToMenu, so switching to it keeps the event exactly the same. The language model's field is probably being renamed to code, and getLanguageCode needs to follow.

The behaviour should not move at all. The "none" rule still applies when the selected code equals initialLanguage, and action 11 and the intro arguments stay as they are. A test should open the screen with "es" saved, reselect Español, and check that the go-to-menu event gets "none". Picking a different language should report that language's code. In intro mode the intro event should carry the selected code.